The home screen has a products row in its layout, but nothing fills it or responds to taps. Riders can't pick a product such as towing straight from home. The only way a product reaches the main screen is by handing it over in code, and the ride-order test does exactly that with a made-up "kids" class. I want the home to show the products the view model loads for the start point and to forward a tapped product to the activity. Tapping the placeholder entry should open donations. The test should then order by tapping a real row.

Right now HomeFragment wires up the destination widget, the notifications list and the notification panel when its view is created. The products layout with id cvProductsLayout goes untouched. The view model already exposes observeSuperappProducts, but nobody observes it, so the list stays empty. The activity does act as a ProductListener with onProductSelected taking a catalog ProductItem. The old test helper in StartLauncher called main.onProductSelected directly with a ProductItem built from one string, because home had no product list to tap. That is the gap: the pieces exist on both sides, and the fragment never connects them.

I'll add a setupProducts step next to setupDestinationWidget. It gives the ProductsLayout the holiday resource helper and sets the fragment as its ProductsInteractor. It then observes the view model's products with viewLifecycleOwner and calls setProducts and submitProducts on each update. For the helper I'll inject HolidayCarClassStats by instance(), the same way deepLinkingManager is injected. I could keep a field holding the layout, but the fragment already looks views up with requireView().findViewById each time, as the destination widget does. Staying consistent matters more here. I'm also avoiding any new plumbing from the view model to the activity. The activity already knows how to take a ProductItem, so the fragment only has to translate.

The translation in onProductClicked is where care is needed. A SuperappProduct carries an id, a productType and an availability with an unavailabilityReason. ProductItem wants a title and subtitle as strings. I'll resolve those through ContextStrings.get with the helper's getClassFactor and getClassWeight for the product type, though I should check those really map to title and subtitle. The unavailability text goes through UnavailableProductDescriptionMapper. It can return null for an available product, so I map a null reason to an empty string rather than calling getString on nothing. I cast requireActivity() to ProductListener directly because the host activity is expected to implement it; a crash would surface a wrong host early. The placeholder is different: onPlaceholderClicked goes through activity as? StoriesHost, matching how donation is opened elsewhere, so a missing host just does nothing.

Beyond the fragment, the StartLauncher helper changes. orderRide takes a product title instead of a carClass. It waits until the RecyclerView inside cvProductsLayout shows that text, drains the main looper, and clicks the matching row before picking Volodymyrska 40 in search. Row lookup is shared with pickInSearch through a small rowShowing helper, and the now-unused ProductItem import is dropped. The rename also needs a look at any other callers of orderRide that pass carClass.

The test should prove the whole path from a real tap. The rider signs in and taps the row titled car_info_evacuation_title. After ordering, the backend's single order carries product_type "evacuation". That pins down two things: the products really render from the view model, and the id and type survive the mapping to ProductItem and on into the order. The synthetic "kids" item could never prove either.